The payment-method detail screens, such as CardDetailsActivity and the bank-account and branded variants, report back to PaymentMethodsActivity with bare numbers: 103 for add, 104 for edit and 101 for the final selection. These values are duplicated across many files and must match on both sides. Define each code once, so senders and receivers cannot drift apart and readers can see what each code means.

In CardDetailsActivity, the done path calls setResult(103) in ADD_PAYMENT_METHOD mode and setResult(104) otherwise. The error path also returns 103, with the response info under "error". PaymentMethodsActivity matches on those same literals in its result handling and sends 101 when it closes. Nothing links the two sides except the repeated numbers, so a typo or a change in one place would break the handoff without any error. I will use the shared names PAYMENT_METHOD_ADD_REQUEST_CODE, PAYMENT_METHOD_EDIT_REQUEST_CODE and PAYMENTS_METHOD_RESPONSE_CODE from the com.cydedex.sdk.utils package and replace every literal with them.

The constants keep the existing values 103, 104 and 101, so the behaviour stays the same. That includes the quirk that the error path shares the add code, and callers still tell the two apart by the "profileInfo" and "error" extras. The constant definitions in the utils package probably need to be added or checked. I should also search for any other place that still compares against 103, 104 or 101. A test should confirm that add, edit and error paths return the same codes and extras as before, and that PaymentMethodsActivity still handles each one.